When the help/issue form is submitted and the server answers with an error status, the app still treats it as a success, as if the issue was filed. The user should instead see a server error message and stay on the form with their text intact, so they can retry.

Right now, in HelpViewModel's onResponse, the success toast appears only when response.isSuccessful() and the code is under 300. But helpListener.onSuccess() is called unconditionally after that check. A 500 reply therefore shows no toast, and the listener still reports success. Whatever the view does on success, probably clearing or closing the form, happens even though nothing was stored. The comment above that call describes this, but it is the bug, not a design choice. I'll move onSuccess() inside the success branch. I'll add an else branch that shows the server_error string and calls helpListener.onFailure(), which matches how a failed request should be reported. It also keeps the view's reaction in one place, not split across a second check. The onFailure callback in the listener implementation still needs a look to confirm it leaves the form's content in place.

The test should stand up a server on the same port that answers every request with 500. It should submit the form, wait for the server_error toast, and assert that the problem EditText still holds the typed text.